The brand page in the about section is nearly empty. The intro card has no content, the hardware section stops at one paragraph, and the standalone screen has no navigation chrome tied to its route. Users should see a product overview with topic chips, a numbered five-step hardware flow, and proper navigation chrome.

Today BrandScreen's header slot holds only BrandHeroHeader when the screen is not embedded. BrandIntroSection wraps an empty FsSectionCard, and the hardware card shows a single paragraph. In this file I need the nav chrome to appear in the standalone header. I'll define brandScreenContent as a composable value that renders FsNavChrome with the route "app/about?tab={tab}" and the title "品牌世界", and call it after BrandHeroHeader inside the non-embedded header lambda. The embedded path keeps header null, so the chrome stays out of the host page there, which matches the existing comment. FsNavChrome takes a route and a title. Whether it places itself correctly inside the header slot next to the hero still needs a look.

The overview content is fed to FsSectionCard as a ColumnScope lambda, and the hardware content is a ColumnScope lambda called inside the existing hardware card block after its paragraph, each in its own section file. A Robolectric test should open "app/about?tab=brand" and assert that the overview line starting with "本页回答" and the chips "产品全景" and "品牌信息" appear. It should also assert that the steps "终端觉察" and "稳态重建" and the V80 mainline note appear.